The tooltip model and its sibling model classes map JSON keys to fields through an annotation called c_2, imported from c.c.c.x. Nobody can tell from that name what it does, and it is doubtful that Gson honours it. That matters because several fields differ from their keys: is_email_configured feeds ISEMAILCONFIGURED, trip_type feeds tripType, and is_video and video_data feed isVideo and videoData. If the annotation is ignored, those fields silently stay at their defaults. The models should declare their key mapping in the standard way Gson understands, without changing any field name, type or visibility.

Every field in TooltipItem carries @c_2 with the JSON key it belongs to. So do the fields of the nested DRIVER_INFO class. The annotation type comes from c.c.c.x, and it is unclear what that type is or whether anything reads it at runtime. For most fields this hardly matters, because the key is spelled exactly like the field, as with ALERT, LAT, VEHICLE_ID or DRIVER_NAME, and Gson's default naming matches them anyway. It does matter for ISEMAILCONFIGURED, ISSMSCONFIGURED, tripType, isVideo and videoData. Their keys are is_email_configured, is_sms_configured, trip_type, is_video and video_data, and only an annotation that Gson understands links the two spellings.

I want the class to state its mapping with com.google.gson.annotations.SerializedName. That is the annotation Gson's reflective adapter looks for, and anyone reading the class recognises it at once. I will keep every key string exactly as it is today, so the wire format the class expects stays the same. Only the annotation type and the import change.

The code suggests two other routes. One is to rename fields such as ISEMAILCONFIGURED to is_email_configured so the default naming lines up. That would break every caller that reads these public fields or the getters built around them. The other is a custom FieldNamingStrategy on the Gson instance. That hides the per-field mapping somewhere far from the class and would have to reproduce exceptions like isSpeed, whose key is also isSpeed. Swapping in the real annotation is the smallest change that keeps the field names and makes the mapping explicit.

A few edge cases need care. DRIVER_NO2 is package-private rather than public. Gson still reads it, because its reflective adapter handles every non-static, non-transient field whatever its visibility, so the annotation there should behave like the others. DRIVER_INFO is both a field name and a nested type, and the field's element type is that nested class. Gson resolves the generic List<DRIVER_INFO> from the field's declared type, so the naming clash does not matter. Primitive fields such as LAT, LON, VEHICLE_ID and the booleans keep their defaults (0, 0.0 or false) when a key is absent. A missing is_video therefore still reads as false rather than failing. The class also stays Serializable, and Java serialization does not look at these annotations.

The same c_2 import appears in TripDetailItem, Students and Stoppages, and those classes need the same swap so the models stay consistent. Two holder classes import a SerializedName from c.c.c.x instead of Gson's and should point at Gson's too. Gson has to be a real dependency of the module, which I still need to confirm in the build file. Shrinker keep rules for model fields also need a look, so that field names and annotations survive in release builds.

A test should deserialize a JSON object that carries is_email_configured, is_sms_configured, trip_type, isSpeed, is_video and a video_data object. It should then assert that ISEMAILCONFIGURED, ISSMSCONFIGURED, tripType, isSpeed, isVideo and videoData hold those values. It should include a DRIVER_INFO array with DRIVER_NAME, DRIVER_NO and DRIVER_NO2 and check all three on the parsed entries, including the package-private one. A second case should leave out the optional keys and confirm that primitives fall back to their defaults and that strings, the list and videoData stay null. Serializing an instance back should produce the snake_case keys, not the Java field names.